When a checkable list row is bound or recycled, restoring the checkbox's checked state fires the item's check-changed callback whenever the stored state differs from the box. This reports selection changes the user never made. Binding should restore the state silently, and only real user taps should notify listeners.

Right now `bind` attaches a fresh `ItemCheckedChangeListener` to the checkbox and only then sets `isChecked = item.isSelected`. When a recycled view's box holds a different state from the item being bound, that assignment triggers the listener just attached. The existing comment even says so: restoring `item.isSelected` fires the listener whenever the states differ. Downstream, the selection listener probably treats that as a user action, so rebinding can spuriously flip or report selections.

The fix is to reorder the steps. I clear any previous listener with `setOnCheckedChangeListener(null)`, then assign `isChecked`, then attach the new `ItemCheckedChangeListener`. Clearing first matters: without it, the previous binding's listener, tied to a different item, would fire on the assignment. I'll update the comment to describe the new order. A test should bind a view whose box is checked to an unselected item, and the reverse, and assert that no callback fires. It should also check that a later toggle still notifies with the current item.